The restricted-document selection factories still use the in-house injection layer. That means the relocated `com.ixsafen.javax.inject.Provider`, the `injection` package's `BindingFactory` and `BindingChecks`, and `InstanceBinding`. The rest of the SDK is moving to standard Dagger and `javax.inject`. These factories need to interoperate with that graph, and they should keep failing fast when a provides method returns null.

Today the navigator factory implements `BindingFactory<Navigator>` and takes its `IxsafenNavigation` through a `com.ixsafen.javax.inject.Provider`. Its static `provideNavigator` wraps the module call in `BindingChecks.checkNotNull`. The sibling factories for `NavigationManagerHolder` and `IxsafenNavigation` follow the same pattern, and the view-model factories do too. Because these types are in-house, a component built with regular Dagger cannot consume them as providers. The fix is to switch each one to `dagger.internal.Factory` and `javax.inject.Provider`, and to replace the null check with `Preconditions.checkNotNullFromProvides`. I could swap only the interfaces and keep `BindingChecks` around. That would leave the module half on each library, and `checkNotNullFromProvides` is the check meant for @Provides results. The assisted `_Factory_Impl.create` also moves from `InstanceBinding.of` to `InstanceFactory.create`.

Factory class names and the static provide method signatures stay exactly as they are, so callers only see the new `Provider` type. Every constructor and `create` method that accepts the old `Provider` has to change with it. The component, and probably other modules, still need a look for leftover references to the `injection` package or the relocated `Provider`. A test should check that each provide method still throws when the module returns null. It should also check that a normal value passes through unchanged.